View models across the app, including the setup requirement check, pairing, password change and SAP network change screens, fetch localized text through an oddly named resourceHelper.getString2 call. The name hides the fact that it is simply the normal way to look up a string resource, and it clutters every call site. We want these screens to use the plainly named string lookup on the resource helper. Displayed text and behaviour must stay exactly the same.

Right now SetupRequirementCheckNewViewModel calls resourceHelper.getString2 in four places. One is the smartphoneText field. One is the HCA connection failure subtitle pushed when checkHcaAvailablePromise is rejected. One is the server communication explanation for ICORE_UNEXPECTED_ERROR, BACKEND_NOT_AVAILABLE and TOO_MANY_APPLIANCES. The last is getRetryButtonText. The same pattern appears in the pairing view model, PasswordChangeSettingViewModel and SetupSAPChangeNetworkViewModel. The "2" suffix tells a reader nothing, and it probably only ever existed to avoid a clash with getString. I'm moving every call site to resourceHelper.getString with the same resource ids, so the rename stays mechanical.

The caveat is that getString has to have the same contract as getString2. Some callers store the result in String? fields like smartphoneLabel, and the password screen calls .orEmpty() on one result, so nullability matters. I still need to check the resource helper interface, its implementations and any test fakes. If getString2 is removed or deprecated, those fakes and every other caller elsewhere in the project have to move too, or the build breaks. Tests should confirm that the retry button text, the server-communication explanation for those error codes, and the HCA failure subtitle still resolve to the expected resources. Any mocks stubbing getString2 must now stub getString instead.